The profile card screen opens files, image streams and network streams and never closes them. This happens when it loads the head image from the profile URL, shows the preview of a newly picked photo, writes the compressed photo to a temporary file, and decodes a bitmap from a file. Each photo edit or profile refresh leaves file descriptors or connections open until garbage collection reclaims them, and strict-mode leak checks flag them. Every stream should be closed once it has been used. Photo loading, preview and upload should behave exactly as they do now. The card activity loads the head image the same way and needs the same fix.

In `MyCardFragment`, several paths open a stream and drop the reference without closing it. When the head image URL changes, the stream from `new URL(...).getContent()` goes to `Drawable.createFromStream` and is then abandoned. The preview after picking a photo does the same with the content resolver's `openInputStream(photoUri)`. The helper that compresses a bitmap into a temp file leaves its `FileOutputStream` open, even on the path that returns the file. The file-writing block near the upload code also leaves its `fos` open. The bitmap decode method opens two `FileInputStream`s on the same file, one for the bounds pass and one for the real decode, and closes neither.

For the streams that belong to a single try block, I use try-with-resources. `createFromStream` has consumed the stream by the time it returns, so closing it afterwards does not change what is drawn. In the temp-file helper, the `return file` sits inside the resource block. The stream is therefore closed, and the compressed JPEG flushed, before the caller receives the file. That matters because the caller reads the file back. The decode method reassigns `fis` between its two passes, so try-with-resources would mean restructuring it. I close each stream right after its `decodeStream` call instead. The block near the upload code gets an explicit `fos.close()` at the end of its try.

`close()` throws `IOException`, which `FileNotFoundException` does not cover. The preview catch and the decode catch therefore widen to `IOException`. Once nothing catches `FileNotFoundException` by name, its import goes away. The head image catch already handles `Exception`, so it stays as it is. `CardActivity` loads the head image with the same `getContent()` pattern and gets the same try-with-resources change.

A test should enable StrictMode's leaked-closable detection, then refresh the profile with a new head image URL and pick a new photo, and check that no leaks are reported. It should also confirm that the preview still matches the processed file, and that the temp file produced by the compress helper decodes to a complete image of the expected dimensions. Any other place in the project that opens streams the same way probably deserves a look too.